Several classes call collection and string helpers through CollectionQueriesKt, StringUtils, CollectionUtils and StringQueries. In MailRuleApplyAction, building the merged label list for a saved mail rule goes through CollectionQueriesKt. These calls should use the Kotlin standard library so the mail rule save path and the others build and behave consistently.

In MailRuleApplyAction the labels sent with a saved rule are selectedLabels followed by the target accounts' content (config2). They are built with CollectionQueriesKt.plus, which is unclear as a dependency. Other classes make the same kind of calls: MultiTaskAction, ContactsViewModel and LambdaDispatcher call plus, toList, toMutableSet, toSet, lastOrNull, collectionSizeOrDefault, isBlank, trim and contains through those helpers. I am moving all of them to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, which offer the same operations under the same names. That keeps every call site shaped as it is and needs only new imports and class names.

Here the update path keyed on rRule.id and the id-less create path are left alone. Only the merge call and its import change. If config2 is a single FieldContent and not a collection, plus should resolve to the element overload and append it after the selected labels. I still need to confirm that overload picks the same one as before. The other changed files and the ones still unchanged need a check that no old helper reference remains. A test should pin that the merged list keeps selectedLabels in order with config2 last, for both the update path and the create path.